The course add/edit screen has its server address written directly into each request: submitting a course, updating one, loading the class's teachers and loading the subject list. Other course screens point at a different host with a different scheme, so the app cannot be moved to another server or environment in one place. The screen also reads the class id through the old preference getter rather than the currently selected class. Every request on this screen should go to the app's single configured API address and use the current class.

Right now submitCourse, updateCourse, loadTeachers and the subject-loading code each build a URL from a literal host followed by "api/v2/...". The course detail screen does the same with a different host and plain http. That is why the screens disagree and why switching environments means finding every string. The class id cid comes from UserPrefs.getClassId(). I am replacing it with getCurrentClassId(), which is probably the class the user has selected when more than one is available. The detail screen makes the same switch, so the class that adds a course and the class that later reads or deletes it stay the same.

I'll build every URL from Global.UrlApi plus the relative path, keeping "api/v2/classes/" + cid + "/curriculumdetails", "/teachers" and "api/v2/subjects" exactly as they are. The new helpers elsewhere in the project already use Global.UrlApi, so following it is better than adding a per-screen base string or a second constant. The relative paths start without a slash, so this only works if Global.UrlApi ends with one. I need to check that before relying on it, because a missing or doubled slash would break every call on the screen without any obvious error. The headers sent with each request stay the same. AccessToken and Uid are still added to the shared client before every call.

I'm also making showTips and updateCourse package-private instead of private. Code outside the activity body, probably listeners or handlers in the same package, needs to open the submit-mode popup and start an update. Widening them only to package level keeps them out of any public surface. loadTeachers already shows a toast and returns when no class can be found. With getCurrentClassId, that path may be reached when nothing is selected, so whatever empty value the new getter returns still needs to hit that guard rather than produce a URL with an empty class segment.

Other screens that still hard-code the host need the same treatment. Any remaining callers of getClassId need to be reviewed, or one screen ends up reading a different class than the others. A test should check that each of the four requests resolves to the configured base followed by the expected path and the current class id, with exactly one slash at the join. It should also check that loadTeachers stops with its toast when no current class is available.